If the daily spinner is closed, or opened a second time, before the deferred main-thread attach runs, stale or null views can be added to the scene and pushed as the key view. Only the spinner that is still current should be attached.

The open path sets the spinnerView and darkenView fields on the calling thread. It then queues a block with Director.runOnMainThread that adds both views to the scene and pushes spinnerView as the key view. That block reads the fields when it runs, not when it is queued. If a close runs in between and probably clears the fields, or a second open replaces them, the block attaches whatever is in the fields at that moment. That could be null, or a newer spinner that gets added twice, or a dismissed spinner left sitting in the scene.

To fix it, I capture both views into finals at queue time. In the block, I compare spinnerView against the captured one and bail out if they differ. Otherwise I attach the captured views. I mark spinnerView volatile so the main thread sees writes made on the calling thread. A test should close right after opening and check that nothing is attached. It should also open twice quickly and check that only the second spinner ends up in the scene.